When a tow (professional transportation) job reaches "completed", the services screen moves to the on-site service completed screen instead of the tow's own completed screen. Customers who ordered a tow then see the wrong wrap-up, and this matters most when they reopen the app after the tow finished. The wanted outcome is that a finished tow always ends on the tow's completed screen, and that its return-to-service button takes them back to the services home with a cleared map. The whole tow journey also needs test coverage, from dispatch through pickup and drop-off to completion, including reopening the app mid-tow.

In ServiceHomeState, the status-monitoring branch handles a "completed" contract by cancelling and purging statusMonitoringTimer. It then calls servicesStateMachine.transitionTo with State.PROFESSIONAL_ON_SITE_SERVICE_COMPLETED. A comment there says transportation completion also leads to that state. So a tow that finishes while the user is on the home screen, or that is found completed on reopen, lands on the on-site completion screen. The tow already has a ProfessionalTransportationServiceCompletedState, so routing it to the on-site state looks like a leftover shortcut and not a deliberate choice.

The fix is to target State.PROFESSIONAL_TRANSPORTATION_SERVICE_COMPLETED in that branch and drop the misleading comment. I could instead look at the contract's type there and pick between on-site and transportation completion. But this branch sits inside the home state's monitoring switch, and I still need to check which contract kinds reach this "completed" case. If on-site contracts also end up here, a type check would be needed, so I should confirm that before I settle on the unconditional target. The slide_in_right and slide_out_left animations stay as they are.

Tests need to cover the whole J15 tow path. After ordering a tow and reopening on the dispatching state, I expect one route polyline and two markers. Next comes en route to pickup, where the pickup text reads "1 Place Ville Marie". Then comes en route to drop-off, with "100 Garage Street", still two markers and one polyline. Last comes "completed", which should reach the transportation completed state. Tapping the return-to-service button must give ServiceHomeState with no markers and no polylines. Each step advances the state's clock by 2500 and waits for the new state, so polling has a chance to fire.

For J16, reopening the app must jump straight to the current tow screen. When the contract is at drop-off, the drop-off screen should show the garage address. When the contract is already completed, reopening is the edge case that goes through the home-state branch I'm fixing. There the test should land on the transportation completed state, and its return button should go back to ServiceHomeState.